The dependency-injection factories, such as the one supplying a Context from AppModule, import helpers under unclear short names (dagger.a.b, dagger.a.d_2). The factories should refer to the injection library's factory interface and null-check helper by their real, descriptive names, so the wiring reads clearly and stays consistent.

Today AppModule_ContextFactory implements b<Context>, and proxyContext passes module.context() through d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The class comment says it calls the module again on every get() and holds no provider. The names b and d_2 say nothing about their roles. One is the factory contract and the other is the non-null check. I want to switch to dagger.internal.Factory and dagger.internal.Preconditions and leave the behaviour alone. That means I keep the a method call and the message text exactly as they are, and I don't touch the module field or the caching comment.

This is a rename only, not a rewrite of the factories. The same swap has to happen in every sibling factory in the di package, for example the UuidProvider, AnalyticsGateway, Lookup, Client, ConnectivityManager, MainPresenter, LogsRepository and OkHttpClientProvider factories. Otherwise the package ends up mixing the two naming schemes. I still need to check that Factory and Preconditions really exist under dagger.internal with an a method of that signature, and that no other code still imports the old names. A test should confirm the project compiles, that get() returns module.context(), and that a null from the module still fails with that message.